After paying with OVO, the customer approves on their phone. The payment screen then stays open until they tap a manual status-check button. The screen should notice the approval by itself and close with a success result. While it waits, it must not show a failure dialog.

Right now the OVO push screen only learns that the bill was paid when the customer presses check_status. The test reflects this: it marks the last requested payment as "paid" on the fake QuarerioServer and then clicks check_status by hand before waiting for the activity to finish. Approval happens on the phone, not in the app, so asking for that extra tap is awkward. Customers who don't tap stay stuck on a screen that has nothing left to do.

I want the screen to poll the payment status on its own while it is open and to finish with RESULT_OK once the server says the bill is paid. The other choice is to keep the button and only nudge the user toward it, but that leaves the manual step in place, so I'm going with polling. One edge case matters: polls that come back "not yet paid" must not be treated as errors. The test should therefore check that, after a wait, the activity is still open and no dialog is showing. It should also check that flipping the status to paid, with no click, closes the screen with RESULT_OK. The polling should probably stop when the activity finishes, and that still needs a look in the activity code.